Several activities and fragments cast values to View when they are already typed as View. This happens with LayoutInflater.inflate results and findViewById lookups. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the pointless casts gone across the codebase.

In SmsSettingsActivity, the sms_settings_footer layout is inflated against membersListView without attaching it, and the result is cast to View before it goes into listFooterView. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop it there and at the matching spots elsewhere: findViewById into View variables, and ManagePayersActivity's createProgressView. In AbstractNotificationsFragment the ListView cast on listView probably can't be removed unless that field is already typed ListView, so that needs a look.

I keep the casts that narrow, such as (Button) on the save button and (ViewGroup) on getView(), because those still change the static type. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and the redundant-cast warnings go away, while the footer still attaches through addFooterView and the save button's click listener still gets set.